In 我的预售 (the pre-sale order list), a cancelled pre-sale order does not appear under the 已取消 tab. The 已取消 and 已完成 tabs ask the backend for each other's statuses. A cancelled order's row reads 已取消, which is status 5, but it only shows up under 已完成. Users who cancel a deposit order then see it filed as finished, and 已取消 misses it. Each tab should list the orders of the status its title names, and a cancelled pre-sale order should be listed under 已取消 without a 去支付 button.

PreviewOrderActivity builds its pages with PreviewOrderTypeFragment.newInstance(status). Today the fragment held as fragmentCanceled is created with 4 and fragmentFinish with 5, so the two tabs are swapped. The cancelled order's row says 已取消, which matches status 5, and 4 is 已完成. The fix is to swap those two arguments. I keep the tab order and titles as they are, because they already read correctly. Only the status each page sends is wrong.

In TryOrderTest I want to pin this down end to end. The test already places a pre-sale deposit order (精选香菇干, orderType 8) through order/generateOrder and checks 全部 and 待发货. I will keep the response this time, take data.orderId from it, and cancel the order with order/cancel. Then I reopen /mine_preview_order_list with pass_type 0 and tap 已取消, expecting status 5. The page should show "已取消 | ¥10.0 | 精选香菇干" and must not contain 去支付. Reopening the screen probably matters, so the list is loaded fresh after the cancel.

The tab helper needs tightening. It currently takes any fragment that has a view and whose "type" argument equals the status. The pager keeps neighbouring pages alive, so a kept-beside page could match. Worse, once the fix lands, asking for status 5 right after tapping 已取消 must land on the page actually shown. Otherwise the test could pass or fail against whichever fragment was kept. I add a getUserVisibleHint() check so only the visible page counts, and I update the helper's comment to say so. This assumes the pager sets the user-visible hint on its current page, which is probably true with the adapter in use, but it is worth a look.

Edge cases are few. The cancel call is a GET with a query id and no body. The earlier assertion that 待发货 (status 2) does not list the order still holds, since the cancel comes after it. The test should fail today, because the page sending 5 is currently the one titled 已完成, so the visible-page lookup will not find it.